Make the AdColony adapter's request and banner naming consistent. Call sites build requests with a generic `create` factory and read the zone list as `allZoneIds`, and the banner types carry SDK-flavoured names. The aim is clearer names that say where a request comes from, with no change in behaviour.

In the network's `initialize`, the request is built with `AdColonyRequest.create(parameters)`. The zone list check reads `allZoneIds` and fails with ADAPTER_PARAM_FAILURE when the list is empty. The existing comment says both checks fail with ADAPTER_PARAM_FAILURE before the SDK is called and that neither one updates the stored request. I am renaming the factory to `fromMediationRequest`, because that says the request is derived from the mediation parameters. I am also renaming the zone list accessor to `zoneIds`. I keep the empty-list check, its error code and its message exactly as they are.

The rename runs across files. The banner factory switches to `fromMediationRequest` and to the `BannerAdapter` type, and its `getView` takes `BannerAd.BannerReadyListener`. Any other caller of the old names probably needs updating too, and I still need to look for them. Tests should keep pinning the empty-zone failure path: it returns ADAPTER_PARAM_FAILURE and never reaches the SDK.